The day-of-week availability view binding cannot be set through the generic variable-id path. Code that binds layouts by BR id rather than through the typed setter cannot drive this view. Generic binding should work for this layout, as for the other bindings.

Today this binding only exposes its typed setter, `setAvailable`, and otherwise answers `onFieldChange` with false. It has no `setVariable` override, so a caller that passes a BR id and a value has nothing here to route that call. I will override `setVariable` in the same style as the other binding classes. It checks the id against a `BR` constant, which needs a `BR` import, then casts and forwards to the typed setter. It returns true on a match and false for any other id, so callers can tell an unhandled id from a handled one. Going through the typed setter, rather than writing the field directly, keeps the dirty-flag and rebind logic in one place.

The id I compare against is `BR.isViewOnly`, while the setter is `setAvailable`. I still need to check that id against the variable the layout actually declares. Because the value is cast to a primitive `boolean`, passing null throws instead of being ignored. A test should pin that the matching id returns true and updates the availability state, and that an unknown id returns false and leaves the state unchanged.